The SwitchingInjector constructor used for injection id 29 still takes an app.api.DetailView. Callers now hold the course-session presenter type from app.api, so this entry point should accept that type. The injector needs to keep compiling against the presenter callers actually pass.

Today SwitchingInjector has a constructor that takes an ApplicationComponent and a DetailView. It ignores the second argument and delegates to this(component, 29, 0). The doc comment says id 29 has no case of its own in inject, so it falls to the default branch and expects a MediaPlayerEngine. The DetailView parameter exists only to pick this overload. Callers now work with CourseSessionPresenter, so the constructor has to take that type instead. I'm replacing the import and the parameter type rather than adding a second overload. Keeping both would leave a stale dependency on DetailView, and two overloads that differ only in this marker type could become ambiguous.

I keep the parameter name detailView and the delegation unchanged, so id 29 still goes through the same default branch. The DetailView import goes away. I still need to check that no other code in this file refers to DetailView, and that every call site passes a CourseSessionPresenter. A test should build the injector with a CourseSessionPresenter and confirm it resolves to id 29's default path.